AbstractResourceMatcher keeps its extension-to-MIME table in a support-library map class with an unclear name, `android.support.v4.e.a_2`, read through an unclear method `b(i)`. It should use the real support map type and its documented accessor, so the matcher builds and still looks up MIME types by file extension.

Today the static `mimeTypes` table is declared and built as `android.support.v4.e.a_2<String, String>`, and `getMimeType` walks it by index, reading each extension with `mimeTypes.b(i)`. The first match is where `file.endsWith(ext)` holds, and the result falls back to "text/html". Those names are unclear and probably won't resolve against the support library the project builds with. The intended type is `android.support.v4.util.ArrayMap`, and the index accessor is `keyAt(i)`. I'm switching to that type instead of, say, a `HashMap`, because `ArrayMap` keeps the index-based loop. Note that an `ArrayMap`'s index order follows key hash order, not insertion order.

I keep the `put` calls, the loop, the empty-string checks and the default as they are. I should still check other files for the same unclear support names. A test should pin down that ".js" gives "application/javascript" and that an unknown extension or an empty name gives "text/html".